This part of the Compose helper code is hard to read and maintain. Many of its top-level functions, classes and objects have short names that say nothing, such as `so`, `o0`, `o`, `i9`, `pa1`, `bq0`, `yp0`, `so0`, `ro0`, `m50`, `k50`, `zd`, `p50`, `zw0`, `l50`, `fk0`, `xm0` and `qo0`. Some members have the same problem, such as `i9.a` and `yp0.b`. Anyone reading a call site has to look up the declaration to learn what is meant.

These declarations should have names that describe what they do. Behaviour must not change. Every caller in the project must keep compiling and working the same way.

Most declarations here are thin wrappers, and most have a doc comment that explains them, but the names do not. `so` wraps `Modifier.layout`, and `o0` is a predicate that is true when an element is not a `ComposedModifier`. `o` is a fold that materializes composed elements through the composer, and `i9.a` runs `animateFloatAsState` through a composable lambda and hands back the state. `pa1` builds a `PlatformTextStyle` with `includeFontPadding = false`, `bq0` builds a `LineHeightStyle` from an alignment and a trim code, and `yp0.b` is `LineHeightStyle.Alignment.Center`. Then come the restart lambdas for the letter cell, the word-search board, the flow row and the lazy layout's updating content. After those are the flow row's item-count holder, its measure policy, its item content and its combined content, the lazy layout body, and the word-search board's content holder, `qo0`. Call sites such as `modifier.b(o0(27.toByte()))` in `ComposeHelpers.resolveModifier` can only be read with the declaration open beside them.

The fix I want is plain renaming: each name should carry what its doc comment, or its body, already says. One alternative is to add more comments at the call sites. That leaves the cryptic names in every signature and type reference, so it helps less than fixing the name once. Another alternative is to inline the tiny wrappers, such as `pa1` and `yp0`, into their callers. Their callers are probably in other files and lean on these names and shapes, so I keep every declaration as it is and change only its name. Unused parameters, such as the `variant` bytes and `bq0`'s `mode`, stay as they are, because callers pass them.

Members need attention as well as types. `i9.a` becomes `animateFloatAsState` and `yp0.b` becomes `center`, so any caller using those members must be updated. `i9.a` is `@JvmStatic`, so I should check for Java callers too. The parameter types of the renamed classes move with them. `PlacementRunner`'s `state` parameter now takes the renamed item-count holder, and `BoardCall` and `BoardContent` take the renamed board content class. The doc comment above the materialize steps names `o0(27)`, and I update it so it does not point at a name that no longer exists.

I leave alone some odd names that I am not tackling now: `Composer.R`, the backticked class `is`, `PlacementRunner` itself and `boxWithConstraintsCall`. The `is` class is still referenced as `crossAxis` in `PlacementRunner`, and it works as is. Renaming it can be a separate step.

Other files have to follow. `ComposeHelpers.resolveModifier` builds `o0(27.toByte())` and `o(composer, 5.toByte())` and must use the new class names. Neighbouring files are being cleaned up the same way at the same time, for example the nav-type helpers used in `buildNavArgument` and the arrangement and converter helpers. I still need to search the whole project for every remaining use of each old name, including the restart classes. Those are probably built inside composable bodies elsewhere.

Because this is a rename, the main check is that the project compiles with no dangling references. A few behaviour tests are still worth pinning down. `resolveModifier` should return a modifier with no `ComposedModifier` unchanged, and it should materialize one that contains one. The line-height helper should map each trim code to the same `LineHeightStyle.Trim` as before. The float animation helper should still return the state its lambda stored. The flow row's measure policy should still record the shown count in its holder.